Every Robolectric screen test (safety hazards, plan progress, statistics, engineering supervision, plan reports, assessment, home) carries its own identical private helper that collects the text of every TextView under a view. Some also duplicate a helper that finds a list row by name. These copies can drift apart. One shared version should serve all the tests.

Right now MaintainSafeTest declares a private static texts(View) that walks the view tree. It adds each TextView's text and recurses into ViewGroup children. The same body appears word for word in PlanProjectTest, StatisticalTest, EngineeringSuperviseTest, PlanReportTest, AssessTest and HomeTest. AssessTest and HomeTest also each hold a copy of item(RecyclerView, String), which descends into nested grids through R.id.rv. I could leave the copies in each class, but any fix to the walk would then have to be made seven times. Instead I'll give HomeDriver public static texts and item methods, delete the local copies, and statically import them. Other helpers in each test, such as withText and names, stay where they are.

With the copies gone, imports of ArrayList or ViewGroup in some files become unused and can go. In MaintainSafeTest, List, ArrayList and ViewGroup probably still serve other helpers, so I'll check before removing any of them. The shared texts has to keep the exact order and recursion, because assertions compare against its output. The test suites passing unchanged is the real check on that.